In DocumentLinkText, the formatted string is held in a local called `v1`. The name says nothing about what the value is, so the styling code that takes its length and searches it for the link is harder to read. This is a readability-only rename: the displayed text, its styling and the link position must not change.

Right now DocumentLinkText builds an annotated string by running String.format on fullText with linkText. It appends the result and applies the base style from 0 to the result's length. It then finds the link range by calling indexOf(linkText) on that same result. All three uses go through `v1`, which tells a reader nothing. I'm renaming it to `formattedText` so the code states what the value is. I'm leaving the existing comments as they are, since they already explain the placeholder and first-occurrence behavior.

The variable is local to the buildAnnotatedString lambda, so nothing outside it needs updating, and behavior stays the same. A test should check that "Open %s now" with "file.pdf" still styles the whole string and puts the link style on exactly "file.pdf".